The task manager settings screen can only be built from inside its own settings package. The main activity cannot open it directly in its task-list mode. It should be possible to open that screen showing the task list from the main activity, so users can reach it from there.

Today SettingsTaskManager keeps its screen modes as private constants. modeList is 1, and modeSchedule and modeTimer sit beside it. The constructor that takes the repeat mode, the delete and edit flags, the edited Task and needsAutoRefresh is package-private. MainActivity lives in ru.dalrovel.ghost.tabs, outside the settings package, so it can neither call that constructor nor name the list mode. It is about to import SettingsTaskManager, so both need public visibility. I could add a static factory, or pass a bare 1 from MainActivity. A bare 1 is a magic number that would drift from the class. A factory adds a wrapper that is barely needed. Making modeList and the constructor public is the smallest step and keeps callers tied to the named mode.

modeSchedule and modeTimer stay private, because only the list entry point is needed from outside. I still need to check how MainActivity passes the other constructor arguments: probably no delete or edit mode, a null task, and auto-refresh on. A test should open the screen the way a user would from the activity and confirm it comes up in list mode with the existing tasks shown.